Across the app's activities, framework calls pass bare integer literals where Android defines named constants: 0 for the SharedPreferences mode, Toast duration and cancelled result code. Readers must know what each 0 means. Every such call should use the named constant, with behaviour unchanged.

In BindingActivity, the branch that builds the Intent to LoginActivity reads the "address" preferences with getSharedPreferences("address", 0) and then pulls "lat" and "lng". The 0 is the private mode, but nothing at the call site says so. Other classes do the same thing. Some pass 0 as a Toast duration, and some compare resultCode against 0 in onActivityResult. The fix is purely for readability. Context.MODE_PRIVATE is 0, so the stored data and its visibility stay the same. The keys and the fallback to latitude also stay as they are.

I use Context.MODE_PRIVATE instead of a local constant or a helper wrapper because it is the platform's own name and matches what the rest of the codebase needs. That means importing android.content.Context here, since this file does not import it yet. Every other file that gains Context.MODE_PRIVATE needs the same import check. Toast.LENGTH_SHORT and RESULT_CANCELED resolve without imports in activities. There is nothing new to test. Existing behaviour around reading the stored lat and lng should simply still pass.